In ReceiveListFragment, the ReceiveListData instance posted on EventBus when a list request finishes is named searchKeyListData. That name looks copied from a search screen and misleads readers. It should be named after what it actually is, consistent with the sibling list fragments.

ReceiveListFragment keeps one ReceiveListData instance in a field called searchKeyListData. It posts that same instance to EventBus from both request callbacks, the success path and the failure path, right after adjusting setCanPullFoot. The comment says it goes out on every outcome so that progress and pull states always finish. The field has nothing to do with search keys. The name probably comes from copied code, and it hides the fact that this is the receive list's completion event. The same misnaming appears in ChargeRecordFragment, SendListFragment and XingTanUserListFragment, so I'm renaming each one to match its type: receiveListData here, and chargeListData, sendListData and userListData there.

This is a rename only. The type, the single shared instance and both post calls stay the same, so the subscriber still gets the same ReceiveListData event. I still need to check whether anything else in this class reads searchKeyListData and update it too, so the build doesn't break. No new test is needed. Existing behaviour, meaning that a post happens on both outcomes, should simply still hold.